Funcs.typeCanCastUp misses interfaces that a class only gets indirectly. It answers true for ArrayList to List but false for ArrayList to Collection and Integer to Serializable, even though both casts are legal in Java. Callers that rely on it to decide assignability get wrong negatives. It should recognise every interface a type implements, however it is inherited.

Right now typeCanCastUp loads the class and checks its direct getInterfaces() once, before the superclass loop. Inside the loop it then walks getSuperclass() until that returns null. Two cases are missed. Interfaces declared by superclasses are never compared, so Integer fails for Serializable, which comes in through Number. Super-interfaces are never expanded either, so ArrayList fails for Collection, which it reaches through List. Names are compared after decodeClassArray, so array types have to be given as "java.lang.String[]", and that stays as it is.

I'll move the interface check inside the superclass loop so each class on the chain has its interfaces examined. I'll also keep a growing list that appends each interface's own getInterfaces() as it is walked, which covers the whole interface hierarchy without recursion. Duplicates may be visited more than once, but the hierarchy is finite and acyclic, so the walk ends. Tests should assert ArrayList→Collection and Integer→Serializable, and keep the existing false cases String→Number and the unknown-class case.